In the photo claim flow, the claim amount field (APPLY_CLAIM_MONEY) crashes the app whenever it holds text that is not a number, for example a stray character or a lone decimal point. Such input should instead show the existing "申请金额必须大于0" message, so the user can correct it.

The amount field is validated in two places in the presenter. One is the APPLY_CLAIM_MONEY branch that runs when justFill is false. The other is the submit path, which also calls showBasicFillLocation(index). Both call value.toDouble() directly. The first guards only against isBlank(), and the second has no guard at all. Any string Kotlin cannot parse, such as ".", "-", or some pasted text, throws NumberFormatException. Nothing catches it, so the app crashes instead of showing a message.

The smallest fix is to use toDoubleOrNull() and treat null as 0.0. Unparseable input then falls into the existing "<= 0" branch and gets the same message and the same early return. I prefer this to a try/catch because it keeps each check a single expression. It also reuses the current message rather than adding a separate "invalid number" prompt.

Blank input still fails as before. Zero and negative values also still fail. Tests should check that a non-numeric value returns false or shows the message without throwing, and that a positive value like "12.5" still passes.